NaviMapRouteFactory builds bus navigation steps through the class name DXMapBusRouteStep$Navigation. The bus Browse, Navigation and Simulate variants now live as static nested classes inside DXMapBusRouteStep, so that reference no longer matches. The factory should build bus navigation steps from the nested class so that bus routes still create a working navigation step.

Today createStep in NaviMapRouteFactory imports DXMapBusRouteStep$Navigation and returns a new instance of it for routeType 1. DXMapBusRouteStep is being turned into a holder with static nested Browse, Navigation and Simulate classes, each extending DXMapRouteStep and setting mTripMode to the bus trip mode. The standalone dollar-named class is being folded into it. If I leave this reference alone, the factory points at a class that is going away, and bus navigation breaks. So I import DXMapBusRouteStep and write new DXMapBusRouteStep.Navigation(), the same form the drive case already uses.

SimulateMapRouteFactory needs the same edit for Simulate. The walk, indoor and taxi cases still use dollar names, and I leave them as they are. They are out of scope for this step. A test should check that routeType 1 gives a DXMapBusRouteStep.Navigation whose trip mode is the bus type. It should also check that the other route types still map to the same step classes they map to today.